The dialog classes, this payment alert dialog among them, hold their lazily created views in fields of an unclear type, f_2. They build those fields with an unclear helper, i_2.J, and supply the work through an unclear callback interface, a_2, whose method is a(). Anyone reading or changing these dialogs has to work out what these names mean before touching them. The dialogs should say plainly that these are lazily computed values and should use the standard Kotlin lazy and function types. Behaviour and initialization order must not change.

The payment alert dialog holds three lazy fields: dialogView, descView and titleView. dialogView is assigned first from i_2.J over a PaymentAlertInflater. The constructor then calls a() on dialogView right away to pass the view to AlertDialog.Builder.setView. The two TextView lookups are anonymous a_2 objects whose a() reads dialogView and calls findViewById. The names f_2, i_2.J and a_2.a hide what these are: a lazy holder, a factory for it, and a no-argument function. Kotlin already has standard types for exactly that. They are Lazy with getValue(), LazyKt.lazy, and Function0 with invoke(). I am switching to those standard types rather than renaming the unclear types, because Kotlin code elsewhere and any reader can then follow the pattern at once.

The same substitution has to happen in every dialog built on this pattern. ConfirmDialog, WifiPermissionDialog and WalletDialog each need their imports, field types, calls and anonymous or inner lookup classes updated. WalletDialog also needs its ButtonLookup to extend kotlin.jvm.internal.Lambda, and setButtonClickListener should take a Function0 of Unit. Other dialogs probably need the same treatment, and that still needs a look. PaymentAlertInflater is passed straight to LazyKt.lazy, so it must implement Function0. I still need to check and update it and the other inflaters.

Ordering is the edge case I care about. dialogView must still be assigned before the builder line calls getValue(). The lookups must read dialogView only inside invoke(), never when they are built. The comments that mention a() should be updated to say invoke(). A missing id still yields null, and a wrong view type still throws ClassCastException on cast. A test should build the dialog against the layout and confirm three things: the builder holds the inflated view, descView and titleView resolve to the description and mTextViewTitle TextViews, and repeated getValue() calls return the same instance.